The countdown tick handler formats its member-card and voucher cooldown text through a fragment helper called E. The name is unclear and hides that this is just a formatted string lookup. The code should use the standard, readable resource-string call so it is easier to maintain and understand.

In CountdownTickRunnable, the first branch takes the MemberCardFragment from the FragmentHolder. The default branch uses voucherFragment. Both build a Date from the remaining seconds, format it with AppUtils.minuteSecondFormat, and call the fragment's E with a string resource id and that formatted time. E probably just wraps the framework's formatted getString, but I still need to check that before relying on it. Switching to getString(resId, args) says what happens and matches the related call sites being converted in other classes. There, D and E become getString, and an unclear host type becomes FragmentActivity.

Keeping E and adding a comment is possible, but it would leave this class out of step with the rest. Both branches should show the same countdown text as before. The numeric id 2131821495 stays as it is, because I only want to change the call. A test could pin the rendered countdown text for a fixed remaining time in each branch.